When two compared objects are equal in value but have different concrete class types, the compare logic in MQInstallableServiceCompare, and in several other compare classes such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, never notices that it has walked up to the root class. It is supposed to stop there and log the "UNEXPECTED COMPARE CASE" warning. In the interface fallback branch, the comparator it looks up is not the one it then uses on the left object. Comparisons of mixed-type objects should stop at the root class, warn as intended, and check for non-null attributes with the comparator that fits the interface.

In each of these methods, when the left and right objects have different actual classes, the code walks the interfaces of a class (sClass.getInterfaces()) and looks for a common type to compare through. For each entry in supers it first checks whether the name matches the root class. If it does, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, sets ctd to false and breaks out. The check today is supers[i].getName().equals("rootClass.getName()"). That compares the interface name with the string literal "rootClass.getName()", so it can never match a real class name, and the guard is dead. The comment above one of these checks in MQInstallableServiceCompare even says so: the name is compared with a string literal, not with a variable.

The intended comparison is against the actual root class name, and rootCls is the variable in scope that holds it. I will change each of these checks to supers[i].getName().equals(rootCls.getName()). Once that is done, reaching the root interface stops the walk and warns, instead of going on to look up a comparator for the root type. I still need to check that rootCls is in scope at every site. It probably is, since the same pattern appears in each class.

The second defect sits in the else branch of the interface walk. The code resolves rightCompareClassName from the interface name and creates an instance into compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new comparator is thrown away, and the attribute check runs on whatever compareLeft held before. That is either the comparator for the concrete left class or null, which would throw. One of the comments notes that this branch checks compareLeft after looking up a comparator from the interface name.

I have two options. I could keep the assignment to compareRight and switch the following calls to compareRight, or I could assign the new instance to compareLeft. The object passed in is left, and the surrounding code consistently works with compareLeft here, so I will assign to compareLeft. The variable name rightCompareClassName stays unchanged. It is unclear why it is named that way, but renaming it is not needed for the fix.

The same copy-pasted blocks appear several times in this file, in both the queueManager-style and other variants: four root-name checks and two comparator assignments in each of two halves. The other compare classes have the same two defects, so I will apply the same edits there. A search over the whole project for the literal "rootClass.getName()" and for compareRight = assignments that are followed by compareLeft calls should catch any remaining copies.

Tests should pin down three things. First, for two objects of different concrete classes whose interface walk reaches rootCls, the walk ends with ctd false and the warning is logged. Second, in the fallback branch, hasNotNullAttr runs on a comparator of the class that CompareUtil.getCompareClassNameGivenClass returns for the interface, with left as its original object. Third, when compareLeft was null before that branch, no NullPointerException is thrown.